When an applicant's referral has been approved (status 1) and they confirm on the referral progress screen, the reply to the apply-update request goes to a callback meant for the "agree" flow. The reply should be handled by this screen's own result handling so the applicant sees the correct outcome.

In the click handler, a status of -1 shows a "waiting for review" toast. Any status other than -1 or 1 shows a toast saying the recommender cancelled. Only status 1 sends ApiClient.updateUserApply(interViewEntity.id, 0, "", ""), and its reply goes to AgreeCallback. That handler probably belongs to the recommender-side "agree" action, not to the applicant confirming progress. I want the reply handled by ApplRecomProgressResultCallback, bound to this activity. The request and its arguments stay as they are, and so do the -1 and fallback branches.

I'm only swapping the callback at the call site, and I update the comment above it to name the new handler. Rewiring AgreeCallback might break whoever else depends on it. ApplRecomProgressResultCallback needs a check that it exists and accepts this activity. A test should confirm that status 1 sends exactly one updateUserApply request and that the reply reaches the new handler. It should also confirm that statuses -1 and others still only show their toasts.